The manager-home test that covers a manager leaving the screen before the request list arrives is slow and flaky. It waits on wall-clock time for about 1.5 seconds, repeatedly sleeping and idling the main looper, and hopes the background load has finished by then. The test should exercise the same scenario deterministically and quickly, with no dependence on real time or thread scheduling.

Right now the test builds BusinessMainActivity, runs it through setup, pause, stop and destroy, then loops until SystemClock.uptimeMillis() passes a deadline 1500 ms away. Each pass idles the main looper for 50 ms and sleeps the thread for 50 ms. The point is to let the AsyncTask that fetches the request list finish after the activity is destroyed, so its callback runs against a dead activity. Whether the background work actually completes, and whether it lands before or after destroy, depends on the real executor and on timing. That makes the test slow, and it may pass without ever reaching the late-callback path.

The fix is to capture the work rather than wait for it. Before building the activity I call ShadowPausedAsyncTask.overrideExecutor with a lambda that adds each submitted Runnable to a list. After destroy I restore the default by passing null, run the held runnables by hand, and idle the main looper once so onPostExecute is delivered. This makes the ordering certain: the background work always runs after destroy. Resetting the executor before running the list keeps later tests from inheriting the capture. SystemClock and TimeUnit are no longer needed. The test should pin down that the delayed result reaching a destroyed activity does not throw.